Across the codebase, parameters and locals are named with placeholders like `obj` and `i`, which hides what they hold. In `AudioEventRunnable.run`, the local copied from `target` is called `obj`, even though it is always cast to an event dispatcher. It should be renamed to say what it is, so the switch is easier to read and review.

`AudioEventRunnable.run` reads `this.kind` and copies `this.target` into a local named `obj`. It then switches on `kind`. Case 0 casts the local to `AudioRendererEventListener.EventDispatcher` and calls `underrun` with `rendererIndex`, `positionUs` and `elapsedUs`. The default case casts it to the fully qualified `com.google.android.exoplayer2.audio` dispatcher and makes the same call. The comment already says the target must be the dispatcher type of the selected library. Only the name fails to say this, so I'll rename the local to `dispatcher` and leave the casts, the branches and the comment as they are. Behaviour stays the same, including the ClassCastException when the type doesn't match `kind`.

I could instead drop the local and cast `this.target` directly. I'll keep the local so this stays a pure rename and matches how the other files in this sweep read. A rename needs no new test. It only has to compile, and any existing tests of the underrun dispatch for both kinds should pass unchanged.